The large-file screens are hard to follow because the same things go by several names. The one LiveData that carries the latest scan snapshot is reached through a holder object, two type aliases of it, and three accessors that all return the same object. The list of file categories is named as if it were a list of size levels. In the video large-file activity, the action that starts a scan is called a "reset", and the snapshot field has a misleading name. I want each of these to have one accurate name everywhere, with no change in behaviour.

Right now TCLargeVideoFileActivity loads the indexer's snapshot on the io scheduler into a field called largeFileInfo. On the main thread it posts a LargeFileSnapshotEvent through EventHub and pushes the same snapshot into ScanRepository.liveData(). ScanRepository is only a typealias for ScanLiveHolder. LargeFileFragment reads the same data through another alias, LargeFileRepository.resultData(), and TCLargeFileActivity uses ScanRepository.liveData(). So one MutableLiveData has three holder names and three accessor names. A reader cannot tell that writers and observers share it without opening the holder. The restart path subscribes a ResetAction object, but all it does is call LargeFileIndexer.startScan(), so the name points the wrong way.

I'll keep ScanLiveHolder and its getLiveData() as the only route. Then I'll drop liveData(), resultData() and both typealiases, so nobody can reintroduce a second name. I could keep the aliases as deprecated shims, but every caller is in this feature, so removing them outright means the compiler finds any caller I miss. In this activity I'll switch to EventBusHelper, which is probably the same bus under its real name; that still needs a quick check. I'll rename the field to snapshot and ResetAction to StartScanAction, and post the event directly instead of through a throwaway local.

The category list BaseLargeFile.sizeLevels is used to size the pager, create one fragment per entry, and seed the indexer's per-type maps. Those are file types, so it becomes fileTypes, and the per-file mode property becomes fileType. That ripples into BaseLargeFile and its subclasses, LargeFileIndexer, LargeFilePagerAdapter and TCLargeFileActivity. In LargeFileFragment the stats field should be typed as LargeFileSumData, and the unchecked cast of the per-type map can probably go. While touching the indexer I'll replace the literal 4095 event mask with FileObserver.ALL_EVENTS.

The risk is behavioural drift hidden in a rename. The pager's offscreenPageLimit and the adapter count must still come from the same list. The snapshot!! dereference still runs right after the io block assigns it, so ordering is unchanged. A test should check that a snapshot set in loadData reaches an observing LargeFileFragment through getLiveData(). It should also check that the event is still posted once, that the pager page count equals the number of file types, and that the restart path still triggers a scan.